When a user asks one of their earlier questions again from the multiple-questions screen, the backend is not told which question is being repeated. The request arrives looking like a brand-new question. The outcome wanted is that the resend carries the original question's id, so the backend can link the new copy to the question it repeats.

Right now, when the activity is started with a "questionId" extra, it builds a TalvezoQuestionWithoutExpirationTime from the selection, the "image" type, the question text and userId(). It posts that with POST_SEND_MULTI_QUESTION_AGAIN. The id from the intent only decides which branch runs and is then dropped. The body ends up the same as a fresh question's apart from the expiration time. I'll build the object first, call setOriginalQuestionId with the intent's "questionId", and then queue it. The constructor probably has other callers, so I'd rather not add a constructor argument. That setter and a serialized field named originalQuestionId on the model still need checking. The group branch and the plain-question branch stay untouched.

The test should ask a question again and then look at the second "multi-question" request the server receives. It needs to check that originalQuestionId equals the id of the user's own question, in addition to checking the text and the locations.